The settings screen code is hard to read. RxJava's Observable is imported under a one-letter alias, `i`, so each chained call like `i.just(file)` or `i.fromArray(*it)` hides what type is in use. The field `cacheSize` sounds like a size value, but it holds the Disposable for the size-counting subscription. That makes lifecycle code such as `cacheSize?.dispose()` misleading. Please clean up the naming so that the cache-size counting, the cache clearing and the teardown in `onDestroyView` read plainly. Behaviour should stay exactly the same. This is a readability-only cleanup.

Today SettingFragment imports io.reactivex.Observable with an alias, `i`. Both the cache-size computation and the clear-cache handler build their pipelines from `i.just(file)`, `i.fromArray(*it)` and `i.just(it)`. The pipelines list cacheDir, expand one level of sub-directories and then either sum lengths through `reduce(0L)` or delete each file. The result of the size pipeline is stored in `cacheSize: Disposable?`, and `onDestroyView` disposes that field. Nothing is wrong at runtime. The problems are the alias, which tells a reader nothing about the type, and the field name, which suggests a number when the field is really a subscription handle.

I will drop the alias and import Observable under its own name. No other import in the file seems to clash with it, which is probably why the alias bought nothing. I will rename the field to `cacheSizeDisposable` so that both the assignment and the `dispose()` call in `onDestroyView` say what they handle. I could leave the field as is and only add a comment, but a name that states the type is cheaper and cannot go stale. The pipelines stay the same operator for operator. The depth behaviour the comments describe is untouched: only direct children of sub-directories are counted or deleted, and the deletion runs synchronously before the recount. I am not changing any of that here. The rename is private to the fragment, so no other file refers to it.

In the same spirit, RxBus.bindDisposable names its Disposable parameter `unregister`. I will rename that to `disposable` and update the javadoc `@param` to match, with the same null and isDisposed guard as before. Java parameter names do not affect callers, but the broader cleanup touching other files still needs a quick compile check. A test here only has to confirm that nothing moved. The cache size shown before and after clearing should match the previous output, and the fragment should still dispose its subscription when the view is destroyed.